The rental home screen and its sibling list screens do not build. Their imports point at short placeholder packages (route, router, refresh, repository, ui, callback, app) that hold nothing the project can resolve. So the route annotation, the navigator, the pull-to-refresh listener, the room repository, the click listener, the data callback and the app context all fail to compile. I want these screens to use the real routing library, the TwinklingRefreshLayout listener and the project's own rental and app classes. They should compile again, register under their existing paths, and keep navigating and refreshing as they do now.

This activity is tagged with a PageRoute annotation for "/fangWuZuShou/FangWuZuShou2Activity". Every tap navigates through Router.getInstance().build(...).navigation(). The search icon, the rent and sell tabs, the "all" tabs and the rent and sale adapter items all work this way. Pull-to-refresh goes through an anonymous RefreshListener subclass that calls super.onRefresh. None of those types live where the imports say. route.PageRoute, router.Router, refresh.RefreshListener, repository.RoomRepository, ui.ClickListener, callback.DataCallback and app.AppContext resolve to nothing, so the class cannot compile.

The sibling screens are broken the same way. FangWuZuShou3Activity, ShouListActivity and ZuListActivity carry similar bogus imports, in some cases with one-letter package names. ShouListActivity and ZuListActivity also call methods named D() and C() on the refresh layout. So this is one repair across the module, not a single file. The call shapes make the intended libraries clear. getInstance().build(path).withString/withInt(...).navigation() is ARouter's launcher API, and the path annotation is ARouter's Route. The listener with overridable onRefresh and a super call is TwinklingRefreshLayout's RefreshListenerAdapter; an interface would have no super implementation to call. The project classes belong at rental.RoomRepository, app.listener.ClickListener, app.callback.DataCallback and app.display.AppContext.

The code itself suggests another route: create thin classes in packages named route, router and refresh that forward to ARouter and the refresh library. I will not do that. It adds a wrapper layer for no gain. A home-made annotation would also not be picked up by ARouter's annotation processor, so the screens would never be registered and navigation would fail at runtime, not at compile time. Importing com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter directly avoids both problems and matches what the other screens need.

The behaviour must not move while the types do. Route paths, target paths, and extras stay exactly as they are. The input screen still gets "type" set to "chuZu" or "chuShou". Room detail still gets roomType 1 for rent and 2 for sale, plus the tapped row's id. Refresh setup is also untouched: load-more and auto-load-more stay disabled, and the onRefresh body is kept. The one edge worth watching is the annotation. If the wrong Route is imported, the build can still succeed while the path table lacks this activity, and every build("/fangWuZuShou/FangWuZuShou2Activity") call elsewhere would quietly fail. The group segment "fangWuZuShou" should also still line up with what the other modules expect.

Beyond this file, the same mapping goes into the three siblings. In the list screens, D() and C() become finishRefreshing() and finishLoadmore(), which is the order the success callbacks need: close the header, then the footer. FangWuZuShou3Activity also needs the magic indicator abstractions, banner listener, UiUtils, BannerTransformer and EventBus pointed at their real packages. Other files in the module probably carry the same pattern and still need a look.

A test should pin down four things. The module compiles. ARouter's generated route table contains "/fangWuZuShou/FangWuZuShou2Activity". Tapping each tab or item opens the expected path with the expected extras. A pull on the refresh layout reruns loading and closes the header.